Several state view models store the arrays they fetch in locals named for the wrong thing. Bookmarked podcasts sit in "subscribedPodcasts", and bookmarked, continue-listening and queued episodes all sit in "enabledEpisodes". One spot even carries a comment apologising for it. Rename these locals so each says what it holds, to make the code easier to read and maintain. Behaviour must stay exactly the same.

Today getBookmarkedPodcasts in PodcastsStateViewModel stores the result of PodcastStateManager.GetBookmarkedPodcasts() in a local called subscribedPodcasts, and a comment warns that the name is misleading. BookmarksStateViewModel repeats that name and also uses enabledEpisodes for bookmarked episodes. EpisodesStateViewModel uses enabledEpisodes for both the continue-listening and queued arrays. These names are probably left over from copying one section builder to make the next. A comment is a weaker fix than renaming the variable, so I rename each local after its source: bookmarkedPodcasts, bookmarkedEpisodes, continueListeningEpisodes and queuedEpisodes. The misleading-name comment then goes.

Each rename stays inside its own method and must cover every use. In getContinueListeningEpisodes that means the loop bound and getJSONObject as well as the put. The view-type keys, the EPISODES/PODCASTS keys, the length() > 0 guard and the skip-the-playing-episode logic all stay as they are. Existing tests on the section contents should pass unchanged. No new test is needed beyond confirming that the build compiles.